The scan screen no longer compiles against the rest of the app. The scan, repair, session and error-message code it depends on have moved and been renamed, and the detail sheets and camera view it opens are not part of the build yet. The screen needs to build and work again with the current APIs. A scanned or typed code should still resolve to the right result: sold device with warranty, free tag, new IMEI, boxed product or repair job. The scan flow is central to the shop app and is blocking the build.

Today the screen resolves a code in a fixed order. `handleScan`'s lookup asks `ScanRepository.lookup` for a stored match and branches on `found.kind`. A free tag returns `FreeTag(code, true)`. A device tag fetches the device and, for a sold one, its warranty row. A product loads its catalog model. A service tag loads the repair job. If nothing is stored, the raw value decides the type: IMEI first, then barcode, and anything else becomes `FreeTag(code, false)`. `ScanResultContent` then shows each case with badges and text. None of this compiles now. The repositories, result types and row classes it uses have been renamed or moved, and the error formatter and tag-code helpers now live elsewhere.

I want the smallest change that restores the build. Import aliases do most of the work. `Product`, `Failed`, `Service` and `Sold` come in under the old names `ProductFound`, `ScanFailed`, `ServiceTask` and `SoldDevice`. `toUserMessage`, `normalizeServiceCode` and `toDisplayCode` come in as `userMessage`, `parseTagCode` and `formatTagCode`. The job lookup now goes through `app.repair.ReceiptRenderer`, and I alias it as `ServiceRepository`; that name is unclear for a job fetch and worth a later look. With aliases the `when` branches and call sites stay readable, and the diff is not spread through the whole file. `DeviceTitle` and `StatusBadge` now come from `components`, so I import them explicitly.

The member renames I follow one by one: `lookupCodes`, `findDevice`, `findDeviceModel`, `fetchJobById`, `isProductCode`, and `app.sessionState` in place of `app.session`. On the data classes the old names are also gone, so I map each to the nearest current field. Some of these are straight renames: `listPrice`, `batteryHealth`, `warrantyUntil`, `inStockCount`, `deviceLabel`, `issueSummary`, `daysSinceCreated`, `status`. Others are less clear and need checking against the models, because they may change what the user sees. `device.abroad` now drives `DeviceTitle`'s flag where `verified` did. `result.known` chooses between "Boş etiket" and "Yeni etiket". The stock line's "’den" amount now uses `listPrice` where it used `minPrice`. The third argument to `SoldDevice` is now the row's `warrantyType`, not an id. `StatusBadge` for a repair job also no longer gets a tone.

`DeviceDetailSheet`, `ScannedCodeSheet`, `SaleDetailSheet` and the `CameraScanner`/`CameraPlaceholder` pair are not in the build yet. I comment those blocks out with a note rather than deleting them, so they can come back unchanged. One side effect is that when a camera exists, nothing renders in that slot. The `if (!hasCamera)` branch stays, and manual entry remains the input. The sheet state holders stay declared so the callers that set them still compile.

Edge cases stay as they are. A device tag without `deviceId` and a service tag without `serviceJobId` still return `ScanFailed` with their retry messages. The warranty date is still parsed from the first ten characters, and a missing or failed warranty query still falls back to an empty list. `CancellationException` is still caught in its own branch.

Tests should cover the kind-to-result mapping: each stored `kind` gives the expected result type, and the fallback order is IMEI, then product code, then a `FreeTag` with `false`. They should check that `SoldDevice` carries the parsed warranty date and the row's warranty type. For rendering, the free-tag label should be checked against `known`, the stock line against zero and positive `inStockCount`, and the repair line should show "bugün" when `daysSinceCreated` is 0.